When turning off direct debit fails, the screen still switches to the "processing" panel as if the unlink went through. This misleads the user. On failure the switch should stay on, no processing panel should appear, and the usual connection error should be shown.

Right now onUnregisterResult hides the loading indicator and then, whatever success says, hides directDebitSwitch and statusLayout and shows processingLayout. The doc comment even says the panel appears whether or not success is true. So a failed unregister looks like a pending unlink, and the switch the user flipped off stays off even though nothing changed on the server. I want an early return when success is false. In that branch I call checkSwitch() to turn the switch back on, then super.onConnectionError() so the user gets the same error feedback as other network failures, and I skip the panel changes.

I could instead just skip the visibility changes. That would leave the switch showing the wrong state, so restoring it matters. I need to confirm that checkSwitch() doesn't fire the switch's change listener and start another unregister. Probably that's why a dedicated helper exists, but it's worth checking. I'll also update the doc comment. Tests should cover two things. On failure, the switch is back on, processingLayout stays hidden and the error path runs. On success, processingLayout still appears as before.